When telemetry is switched off, the SDK must not record telemetry events for the REST calls it makes, such as fetching the consumer disclosure. Add test coverage that proves calls made while telemetry is disabled leave no cached event, and that re-enabling telemetry resumes recording.

The existing tests in DSAuthenticationDelegateTest cover login, session state and the cached disclosures, but nothing checks how the enableTelemetry switch interacts with the REST_API_CALLS telemetry events. I want a regression test that pins this down. It initialises DocuSign, gets the authentication delegate and logs in. It then reads the events from telemetryEventDao().getAllEvents(false) and keeps only the REST_API_CALLS entries whose API_PATH ends with "consumer_disclosure". With telemetry disabled, a disclosure fetch should still succeed but add nothing. With telemetry enabled again, a second fetch should add an event.

The key assertion is that exactly one matching event appears. That is stricter than just checking the list is non-empty, because it catches a disabled call that leaked through. Recording probably happens asynchronously, so I wait on the main thread for the list to become non-empty before checking its size. I also assert isTelemetryEnabled after each toggle so a failure points at the flag rather than at the recording. No production code changes here; if the test fails, the telemetry gating itself still needs a look.